The countdown to the draw time in the betting history list is wrong. It is off by roughly the time left before the draw, so players see a countdown much longer than it should be. The countdown should show the real time left until the expected draw, allowing for any gap between the server clock and the device clock.

In HistoryBetListAdapter the countdown length is betstopexpectedTime minus systemtime minus serverPoor. That formula only holds if serverPoor is the skew between the server clock and the device clock. Right now serverPoor is servertime minus betstopexpectedTime, which is the negative of the time remaining as the server sees it. Subtracting it adds the remaining time back a second time. With expected 10000, server 4000 and local 3000, that gives 13000 ms, when the correct value is 10000 minus 4000, or 6000 ms. The fix is to define serverPoor as servertime minus systemtime, so the sum becomes expected minus server time whatever the device clock says. I also fix the inline example comment to match.

DetailActivity computes its countdown the same way and has the same bug, so it gets the same fix. Other countdown sites probably need a look too. A test should pin the worked example at 6000 ms and show that the result does not change when the local clock changes.